Importing SDMX code lists and hierarchical code lists breaks in two cases. A version that is not a plain number, such as "1.0.2", makes the import fail. A hierarchy whose two code list references share one alias ends up with a single column where parent and child should be two. The import should keep the version exactly as the file gives it. It should also always produce distinct parent and child columns.

The abstract getVersion in SDMXImport returns a float. HCLSDMXImport and CLSDMXImport parse the code list's version string with Float.parseFloat, so a version like "1.0.2" throws NumberFormatException. CodeListImport then turns the number back into a string with String.valueOf, which also rewrites values such as "1" as "1.0". Catching the exception or falling back to 0 would still lose the real version. Since CodeListImport only wants a string, I'm changing the abstract method and both implementations to return the version string unchanged, with "0" when it is missing. CodeListImport then assigns it directly. I should still check any other SDMXImport subclasses or callers that expect a float.

Separately, retrieveFieldsDefinition takes parentColumn from the alias of the first code list reference and childColumn from the alias of the second. When both aliases are equal, the two FieldDefinitions name the same column, and process, which looks columns up by these fields, cannot tell parent from child. In that case I'll fall back to the defaults "hlparent_code" and "hlchild_code" and update the field comment to say so. Fewer than two references still throws IndexOutOfBoundsException, and I'm leaving that alone. A test should import a flat list whose version is "1.0.2" and expect the version to come back verbatim. It should also import a hierarchical list and check the parent and child columns and the rows, and the equal-alias case deserves a fixture of its own.